WindowManager's helpers that parse saved settings (rectangles, dimensions, int, long and string arrays, string lists, and name-to-number maps) still ask the comma- and semicolon-delimited list helper for its element count in an old way. The rest of the client already reads that count through the list's standard size accessor. WindowManager should use that same accessor so the window manager compiles and behaves as before while the list helper's API is being tidied. Saved layouts, column widths and similar stored values must still restore exactly as they do today.

Every parsing helper in this part of WindowManager follows the same pattern. It builds a DelimitedList with "," (or ";" for the outer level of the map helper) and calls parse(value). It then calls count() on the list, either to check the shape or to size and walk an array. The rectangle reader returns null unless there are exactly 4 pieces, and the dimension reader unless there are exactly 2. The numeric readers allocate an int[] or long[] of count() entries and parse each token. The string readers copy the tokens into a String[] or an ArrayList. The map reader splits on ";" and then on "," per entry, and only takes entries with exactly 2 parts.

The need comes from the list helper's API being made consistent. Elsewhere the class is already used as a collection-like object. TableHeaderRenderer calls size() and split(), and RegisteredFrameManager reads getTokens(). WindowManager is one of the remaining callers of count(), which is probably being dropped in favour of size(). Until this file follows, it either stops compiling or keeps depending on a duplicate name for the same thing.

I will replace every count() call with size() and leave the surrounding logic alone. That covers the comparisons against 4 and 2, the array allocations, the loop bounds, the LinkedHashMap capacity and the inner dlItem check. I considered two alternatives. One is to keep count() as an alias, but that keeps two names for one number. The other is to rewrite the String[] helpers to return getTokens() directly, since RegisteredFrameManager already does that. It would be shorter, but it could change whether the caller gets a fresh array or a shared one, and it mixes a refactor into a rename. A plain one-for-one substitution keeps the behaviour easy to check.

The main thing to confirm is that size() reports exactly what count() did for the same parsed input. That includes empty tokens between consecutive delimiters such as "1,,3", a trailing delimiter, and a value with no delimiter at all. If the two differed, a stored rectangle string could start passing or failing the 4-item check, or the numeric arrays could pick up or lose a slot that then hits the NumberFormatException path. I still need to look at DelimitedList to confirm the two are backed by the same token storage. I also want to check that get(i) is still valid for every index below size().

Beyond this file, I should search the project for any remaining count(), tokenize(), first() or toArray() calls on DelimitedList. The other callers are being moved to size(), split(), getToken() and getTokens(), and any stragglers will break the same way. Callers that go through WindowManager, such as the new Lite alert manager, only rely on WindowManager itself and need nothing from this rename.

A test should feed these readers known strings and check the results are unchanged. A four-part comma string should give the expected Rectangle, and three or five parts should give null. A two-part string should give a Dimension. Numeric lists should come back with the right length, including one with an empty or non-numeric item. A ";"-separated map should have well-formed "name,number" pairs in insertion order and should skip entries with the wrong number of parts. Comparing size() with the former count() on the same inputs, especially the empty-token cases, would pin down that nothing shifts.